On the trade follow screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. It happens when loading the current follow list fails with anything other than a server error, such as a network drop. The refresh should finish in every failure case so the user can try again.

In the onError callback for the current follow list request, only a NetworkResponseException triggers work. It calls renderCurrent, which rebuilds the list and shows the bind prompt when the state is NOBIND_MT4. Renders from that path probably end the refresh somewhere down the line. Any other exception falls through without doing anything. The list stays as it is, the history request is skipped as intended, but nothing calls refreshComplete on refreshLayout, so the pull-to-refresh spinner never stops.

I'll add an else branch that calls refreshLayout.refreshComplete(), and update the comment to match. I'm not routing those errors through renderCurrent, because that would clear a list the user can still see, and the comment says other failures must leave it unchanged. I still need to confirm that renderCurrent, or the history chain it starts, really completes the refresh on the server-error path. A test should check that a non-server exception stops the refresh while leaving the list and history untouched.